The hashing and string utility class lacks clear public entry points for the common hashCode/toString steps. Callers need to join three strings, wrap a value between a prefix and suffix, and fold a string or int into a running hash with a factor. Null strings should hash as 0.

The existing `mixHash` computes `(value.hashCode() + h) * multiplier`, so it throws on a null string. The class probably already has `concat`, `addString`, `buildString` and `addInt` doing this work, but their names are unclear for generated hashCode and toString code. I would rather add thin public methods that delegate to those helpers than copy their bodies, so each formula lives in one place. I am leaving `mixHash` as it is. `addInt` takes the value first, then the hash, then the factor, and the int combiner keeps that order; that ordering needs a look at every call site.

Tests should check a few things. Joining keeps the order first, second, third, and wrapping gives prefix, value, suffix. Mixing a null string yields hash times factor, which depends on `addString` treating null as 0; that still needs checking. The int combiner should equal `(hash + value) * factor`.